In variant 1 of AccountActionCoroutine, the two push-registration jobs are started with the bitmask-and-null form of BuildersKt.launch, which is the hidden default-arguments entry point. The call should spell out the coroutine context and start mode it relies on, so it reads and compiles against the public launch signature. Behaviour should stay the same: both jobs start right away in the captured scope.

Right now variant 1 casts this.scope to a CoroutineScope and calls BuildersKt.launch twice. The first call launches a ChatTransportJob built from the registrar, channel and store. The second launches a CoroutineTask built from the registrar and the RegisterPushContinuation, and its Job is what the lambda returns. Both calls pass null for the context, then the block, then the mask 3, which means "use the defaults for the first two parameters". That is the synthetic defaults overload. Its argument order does not match the public launch(scope, context, start, block). It is fragile and hard to read, and it may not resolve against the API the rest of the code expects.

My fix is to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last, plus the two imports. That is exactly what mask 3 resolves to, so nothing should change. The jobs still launch concurrently into the same scope with no ordering between them, the second Job is still returned, and cancelling the scope still cancels both. I am not switching to a different start mode or adding a dispatcher, because that would change when the jobs begin to run. Variant 0 has a separate path, and I would still check it for the same pattern. A test should check that invoking variant 1 returns an active Job, starts both jobs without an extra start call, and that both jobs are cancelled when the scope is cancelled.